ContentWrapperLambda still refers to Compose types through opaque names: the modifier field and constructor parameter use q0.o_2, and render takes e0.m_2 as the composer. This makes it hard to read and out of step with the neighbouring account-screen lambdas. It should use the real Compose Modifier and Composer types, so the code is readable and its types match the callers.

Right now ContentWrapperLambda already extends Lambda and implements Function2, and its invoke(Object, Object) already returns Unit.INSTANCE. But the modifier field and constructor parameter are still typed q0.o_2. render and the two casts inside the Function2 bridge still use e0.m_2. In the sibling classes, ListContent, DialogLambda and ConfirmDeleteContent, these same opaque names are being swapped for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class would be the odd one left behind, and any caller that builds it with a Modifier would probably no longer match the constructor.

The fix is a type swap only. I import Composer and Modifier and retype the field, the constructor parameter, render's first parameter, and both bridge casts. Behaviour doesn't change. The kind switch still dispatches both cases to the same render call, and the stored changed value with bit 0 set is still forwarded as render's doc comment describes. I'm not adding a wrapper or adapter, because the siblings use the real types directly and a second indirection would defeat the purpose. The constructor's argument order has to stay exactly as it is so existing call sites still line up. I still need to check every place that constructs ContentWrapperLambda or passes a composer into render, so they supply the new types. A test should compose the lambda with each kind value and confirm the same chip row renders, and that invoke returns Unit.INSTANCE.